The library fragments are out of step with the helpers and names the rest of the library code now uses, so the shared base class and its subclasses no longer agree. Subclasses read a `context` field that the base class does not provide. The library pager also has no way to tell a page that the user has moved off it, or that the page is being dropped. When either happens, an open context menu, track-info popup or progress dialog can stay on screen over the wrong page. The base class should supply what the subclasses expect, and pages should clean up their own overlays when the pager leaves or drops them.

Today the base fragment keeps a `BroadcastReceiver` named `receiver`. It has no `context` field of its own, although `PlaylistTrackFragment`, `PlaylistFragment` and `AlbumTrackListFragment` all call `context.getString(...)`. `onAttach` only calls super. Several calls use names that are out of step with the rest of the project. The delete confirmation calls `showCommonDialog` with a data bundle. Request code 419 opens the quick playlist through `PlaylistTrackFragment.newInstance`, while `PlaylistFragment` uses `newInstanceForType` for the same thing. The mix confirm dialog is wired with `showDialog(this, 420)` even though it is then shown through `addFragment`. I am aligning these with the helpers the subclasses use now: `showCommonDialogWithArgs`, `newInstanceForType(1, ...)` and `setCallback(this, 420)`. The receiver becomes `mediaReceiver` so it is clear what it listens for. Any subclass that still refers to `receiver` needs a look.

For `context` I store `activity.getApplicationContext()` in `onAttach` rather than the activity itself. The subclasses only use it for string lookups, and an application context will not keep a detached activity alive. It stays null before attach, so existing `context != null` guards still matter. How it relates to the existing `appContext` still needs checking.

For the pager I add two public hooks and do not leave the pager to reach into each page's overlays. When the user swipes away, the pager calls `onPageSwitching`, which runs `hideContextMenu()` and `dismissTrackInfo()`. When the pager drops the page, it calls `release`, which does the same and also `hideProgressDialog()`. Keeping the progress dialog out of the swipe case means a running operation stays visible if the user only glances at a neighbouring page. All three helpers need to be harmless when nothing is showing, and when called twice. The pager still needs changing to call the hooks. Tests should check that switching closes the menu and the popup but leaves the progress dialog, that release also closes the progress dialog, and that both are no-ops on an idle page.